The @Override annotations on the sequence classes carry trailing comments such as "// cb.Sequence" and "// java.util.Iterator" that name the overridden type. They add noise and can go stale if types are renamed. Clean them up consistently across the sequence implementations, without changing behaviour.

In TransformingSequence, iterator() is marked "@Override // cb.Sequence". The anonymous iterator's hasNext, next and remove are each marked "@Override // java.util.Iterator". The annotation alone already makes the compiler check the override, so these comments repeat what the implements clause and the anonymous Iterator<R> already say. The "cb." prefix is an unclear package name that readers can't easily act on. Any rename would leave the comments out of date. I'm dropping the trailing comments and keeping the bare annotations, because removing the annotations would lose the compile-time check.

DropSequence (drop, iterator, and its iterator's methods), IteratorSequence.iterator and SequenceIterable.iterator use the same pattern and get the same cleanup. The explanatory comments, such as the one in next about the transformer being re-invoked on every iteration, stay. Nothing about behaviour changes, so no new test is needed. Existing sequence tests should still compile and pass unchanged.